When a round of this level is won, the win handling sets the "round over" guard separately in each branch and cancels the countdown twice on the first round. I want one consistent win path for both rounds, matching the other level fragments, so a stray tick can never fail a won round.

When matchCount reaches 8, the code cancels countdownTimer and records elapsedTicks in roundScores. It then sets roundEnded3 in two places: the final-round branch and the else branch. The else branch also cancels countdownTimer a second time, which does nothing because the timer is already stopped. Each branch carries its own copy of the same guard, so the two are easy to let drift apart. The explanatory comment sits in only one of them. Level3Fragment and Level97Fragment2 have the same shape with timeUp and levelCompleted, so I'm applying the same cleanup to all of them.

I'll set roundEnded3 once, right after the cancel and before the branch, move the comment up with it, and drop the extra cancel. Both branches end up behaving as before. In the else branch the flag is still set before startRound runs. I still need to check whether startRound resets roundEnded3 for the next round, because the second round relies on that. Tests should pin two things. First, a tick arriving after a first-round win does not fail the round, and the second round still starts. Second, after the final win, the success screen is shown with the computed stars.